Two parts of the hero menu have no test coverage. Opening a Shoes item's info box should list three stats: HP, defense and skill defense. In the shop, the Potion 1 lot should have a second button that adds 40 potions for twice the single price. If the player has too few gems, pressing it should change nothing. Both need tests so that a regression in stat tables or prices shows up.

The equipment test currently resets Data.equipLv[3], opens the menu and goes straight to tapping a cell on the current tab. It never opens an equipment box for another kind, so nothing checks that each of its stat lines is filled. The per-kind stat table has just been reworked, and shoes now probably map to HP, defense and skill defense. The test should select the Shoes tab (probably the fifth button of RES.rects[16], at 4 * 130) and tap the first cell of RES.rects[9]. It then asserts that menu.popOn is set and that pop.statLines[0..2] are all non-null. After that it closes the box with d.back() and taps the first tab again, so the existing steps that follow still run against the tab they expect.

In the shop section the test stops after checking the chest purchase, which leaves Data.chestCosts[0][0] gems. I then open cell 6 (RES.rects[42] at 190, 160) and note the count in Data.totItem[5]. I set the gem total to 2 * Data.itemPrice[6] + chestCosts[0][0], so the expected remainder after buying is a value the test has already pinned. Tapping the second button of RES.rects[43] should add exactly 40 potions and leave that remainder. A second tap, with too few gems, must leave the potion count where it is. Finally d.back() closes the lot so the later tab tap and the summon-box checks still run as before.